The video-link callbacks log every extracted URL and error through a helper class called w_2, using methods named B and z. None of these names say what they do. Anyone reading a callback has to open the helper to learn that these calls only log. They also have to learn what the difference is between the two methods. The same calls appear across several server activity callbacks, so the confusion repeats in each one. I want the helper and its two methods to have descriptive names that state their purpose. Logging behaviour should stay the same.

In this callback, the `onString` branches for the ArabVeturk, EgyBestVid and Vidroba sources each call `w_2.B` with a prefix, the extracted URL and a tag, and then add a `MediaEntry`. The default error branch and `onPair3` use the same call. `onError2` uses `w_2.z` instead, with five string arguments: a prefix, the URL, two "Filemoon" strings and a "Title" string. The names `w_2`, `B` and `z` are unclear. From the call sites, `B` looks like a debug log of a prefix plus value under a tag. `z` probably logs the same way and also emits a second, message-style line. I still need to check the helper body to confirm both before I fix the names.

I am renaming the helper class to `LogRequestDialogUtils`, with `B` becoming `logDebug` and `z` becoming `logDebugAndMessage`. Every call site is then updated. I could wrap the helper behind a new local logger in each callback, or inline `Log.d` calls. Both options would scatter duplicated logic and risk changing the output format. A rename keeps one implementation and leaves the argument order untouched. That order is prefix, value, tag for `logDebug`, and the five strings in their current order for `logDebugAndMessage`.

The rename crosses files. The sibling `ServerLinkCallback` classes in `app.player` and elsewhere, and `ServerFetchHandler` in `app.handlers`, make the same calls. One of them uses the fully qualified name `com.google.android.material.datepicker.w_2` inline rather than an import. A plain import search would miss that one, so I need to search for the qualified form as well. I also have to check whether anything reaches `w_2` by reflection or has keep rules that name it. A shrinker config that still refers to the old name would silently stop applying.

The logged text, the tags and the entries added to `activity.items` all stay as they are. So do the `Server_Activity_CM.runOnUiTask` refreshes. That includes the Arabic server labels such as "سيرفر : FM". A test should pin down that `logDebug` still writes the prefix-plus-value message under the given tag. It should also confirm that `logDebugAndMessage` produces the same output `z` did. Each callback path that adds an entry should still add exactly one and request a refresh. Beyond that, a successful build across all callers is the main check.